The scanner UI callbacks, such as the button label content, are built on in-house helper types: BaseTask, Callback3, Checks and Done. Code elsewhere hands these objects to code that expects the standard Kotlin function types and returns Unit. The callbacks should be real Kotlin lambdas, do their null checks the standard way, and return Unit, so that they interoperate and behave as callers expect.

ButtonLabel extends BaseTask and implements Callback3. Its invoke casts the three arguments to ButtonScope, Composer and an int, and calls Checks.checkParam with the name first and the scope second. If (intValue & 81) is not exactly 16, or the composer is not skipping, it draws the label through TextCompose.text with timeoutMs as the third text argument. Otherwise it calls skipToGroupEnd. Both paths return Done.INSTANCE. The problem is the types. Anything that takes a Kotlin Function3 and expects Unit probably cannot accept this object or treat its result correctly.

I will switch the class to extend Lambda and implement Function3. The null check becomes Intrinsics.checkNotNullParameter(scope, "$this$Button"), which takes its arguments in the opposite order to Checks.checkParam, so I have to swap them carefully. The return value becomes Unit.INSTANCE. The skip condition and the text call stay exactly as they are. I am not wrapping or adapting the old types, because that would keep two parallel callback systems. The sibling classes TextButtonContent, ScannerCallbackHandler, CameraBinder and ScannerResultAction need the same migration. CameraBinder also moves throwUninitialized to throwUninitializedPropertyAccessException. A test should check three things: invoke returns Unit, the parameter name "$this$Button" appears when a null scope is passed, and the redraw or skip decision is unchanged for 16 and for 17.